The event bus that the app's components use to talk to each other is written against an RxJava surface with opaque short names (subject, disposable group and callback types whose meaning is unclear). The surrounding code is moving to the standard RxJava 3 and Kotlin types, and the bus has to follow. It should keep behaving exactly as now: events go out only while someone listens, nulls and wrong types are filtered, and one call ends all of a subscriber's subscriptions. Callers also need to reach it statically, under the names they already use, without going through the singleton.

Today the bus keeps a static subject and a map from each subscriber to a group of disposables, and every operation uses an unclear name. `post` casts an internal field to an array and checks that its length is not zero before emitting. `subscribe` chains two filters and a cast, then subscribes with separate error and completion arguments. `unsubscribe` removes the group and disposes it. A static initializer also calls a method on the subject whose purpose is unclear. The helpers it relies on (`NonNullFilter`, `InstanceFilter`, the consumer classes) are moving to `Predicate.test`, `Consumer.accept` and `Function.apply`. The old bus signatures therefore no longer fit.

I am switching the subject to `PublishSubject`, the groups to `CompositeDisposable` and the callback to `Consumer<T>`. The array-length check becomes `hasObservers()`, which has the same meaning: emit only while at least one observer is attached. The filter, filter and cast chain stays in the same order, so nulls are dropped first, then non-instances, and subclasses of the type still pass. `subscribe(action)` replaces the three-argument call. That probably matches the old default error and completion handling, but it still needs a check. I drop the static initializer call instead of guessing what it configured. If it set a scheduler, delivery threading may change, so it needs a look.

The methods become static. `post`, `subscribe` and `unsubscribe` keep their names. Some callers probably use `instance`, `subscribe2` and `unregister`, so I add those as thin aliases for `INSTANCE`, `subscribe` and `unsubscribe` instead of renaming every call site. Call sites that went through `INSTANCE.post(...)` still compile in Java, but I still need to review them alongside the converted consumer and predicate classes. A wrapper object was the alternative, but forwarding statics keep the bus a single place with no extra state.

Tests should check several things. A post with no subscribers delivers nothing, even to a later subscriber. A subscriber for a base type receives subclass events and ignores unrelated types. Two subscriptions under one subscriber both stop after one `unsubscribe`. Unsubscribing an unknown subscriber does nothing. The returned `Disposable` can be disposed on its own. One more needs a look: RxJava 3's `PublishSubject.onNext` rejects null, so a test should pin down what `post(null)` does while observers are attached.